The scheduling screen's status bar setup and its version-code lookup use bare numbers in place of the Android constants they stand for. One is a window flag written as Integer.MIN_VALUE, with a comment explaining which flag it is. The other is an SDK level written as 28. Readers have to know or look up what the numbers mean. The code should name these constants directly so it documents itself, matching the cleanup being done across other fragments. Behaviour must not change.

In SchedulingFragment, the status bar block calls addFlags(Integer.MIN_VALUE) on the activity window. The accompanying comment explains that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it setStatusBarColor has no visible effect. Further down, the version lookup chooses getLongVersionCode when Build.VERSION.SDK_INT >= 28 and otherwise falls back to the int versionCode. Both values are correct. The problem is only that they are opaque. I'll replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.P. That means adding the android.view.WindowManager import. Build is already used here, so it needs nothing new.

The comment shrinks to the part that still adds information: why the flag is required before the colour is set. The flag's name now carries the rest. The constants compile to the same values, so the >= comparison and the widening of versionCode to long behave exactly as before. The same substitution is going into WelcomeAssessmentFragment and the other fragments, which keeps the style consistent. There is no new logic to test. A build plus a quick check that the splash status bar colour still shows and the version code is still logged is enough to confirm nothing moved.